Across the domain classes, repository calls such as `newInstance()` and `get()` are still wrapped in explicit casts to the domain or PO type. The repositories probably return the right type now, so the casts add noise. In AuthAppApi these leftover casts should go, leaving code that reads cleanly with no change in behaviour.

In AuthAppApi, the import routine builds an `AuthApp` from `authAppRepository.newInstance()` and then, near the end, an `AuthApiGrant` from `authApiGrantRepository.newInstance()` so it can call `deleteNoLinkData()`. Both results are cast to their types. The repositories are probably generic and already typed to return these domain classes, which would make the casts redundant. I'm dropping them in this file and in the sibling classes: PartyRole, Resources, PartyPosition and the scheduler log persistence.

I'm not touching the `(String) infoData.get(...)` casts, because those come from a raw map and are actually needed. The compiler is the real check here. If either repository's `newInstance` is still typed to a base domain type, removing the cast breaks the build, so I need to confirm the generic signatures. Nothing changes at runtime.